The recent-contact deleter still uses the old listener contract: the base NimTransListener interface and the NimCallback callback from the method package. The other handlers are moving to the aidl-side callback. This one should match them so that it compiles and registers the same way.

NimRecentContactDeleter implements NimTransListener and overrides dispatch(obj, callback: NimCallback?), with NimCallback imported from com.netease.cloudmusic.nim.method. Its siblings, such as EmptyRecentContactHandler, ImMessageUpdater and NimMessageByUuidHandler, are all settling on NimTransListener3. Their dispatch takes a nullable NimTransCallback from com.netease.play.nim.aidl. NimTransListener5 now forwards dispatch to sendTransObj, so dispatch is the single entry point. Once the old callback type goes, this class no longer overrides anything correctly, so I switch it to NimTransListener3 and swap the import.

I do not move it to NimTransListener5. That interface throws through !! when the callback is null. This deleter is fire-and-forget, and callers probably pass no callback at all. The behaviour stays the same: an empty or missing sessionId returns early, and otherwise the deletion runs. A test should pin that an empty sessionId leaves MsgService untouched and that a null callback does not throw.